In GameScreen, the menu and tab drawing helpers take their string array under the vague name `args`, which reads like command-line arguments rather than the text being drawn. Readers have to look at the body to learn what the array holds. The parameter should say that it holds the labels shown on screen. Drawing behaviour must stay exactly the same.

`drawMenuItems` and `drawTabs` both receive a String array called `args`. `drawMenuItems` draws `count` entries, placing the flag marker next to the one at `cursor`. `drawTabs` always draws three entries at fixed offsets. The only problem is the name. `args` suggests program arguments, but here the array is the visible text for each row or tab, so I am renaming it to `labels` in both methods. Changing the signature type or adding bounds checks is a different job, and I am leaving it out so that this stays a rename with no effect on behaviour. The `String labels[]` syntax in `drawTabs` also stays as it is, to keep the change narrow.

The explanatory comment in `drawTabs` names the parameter, so it has to say `labels` too. Otherwise it would refer to an identifier that no longer exists. The requirement it describes is unchanged: the method still loops over exactly three indices, so callers must still pass at least three entries. Parameter names are local, so no caller needs to change. A quick rebuild is enough to confirm this. If any test exists, it only needs to show that the menu and tab rendering output is identical before and after.